The route test builds a simulated GPS fix by hand through the location manager's shadow. The location test repeats the same steps in its own private helper. Tests should feed a fix through one shared helper so that the steps live in one place and cannot drift apart.

In RouteTest, the logged-in case builds a Location on GPS_PROVIDER itself. It sets latitude 39.7985 and longitude -89.6445, sets the time and the elapsed realtime nanos, and passes the fix to shadowOf on the activity's LocationManager via simulateLocation. LocationTest holds a private fix(latitude, longitude) that does the same work, except that it gets the manager from RuntimeEnvironment.getApplication(). I am moving that helper into AppHost as a public static fix. RouteTest then calls AppHost.fix with the same coordinates, and LocationTest's calls switch to it as well.

One small difference is the source of the manager: the home activity before, the application after. That is probably the same shadowed service in Robolectric, but it is worth a check. Once the call moves, RouteTest no longer needs its Context, Location and LocationManager imports. The test should still show that no position for "7" reaches the server.